The graph-type confirm action only updates the K-line chart history through an unchecked cast of the view model's `historyLiveData` to a mutable type. This is brittle and raises compiler warnings. The action should post the new chart type to that live data directly, with the same behaviour as today.

Right now, when the user confirms a chart type, `GraphTypeConfirmClickAction` serializes `kLineViewModel.charTypeBean` into `changeCharTypeBean.charType`. It then casts `historyLiveData` to `MutableLiveData<Event<String>>` and sets an `Event` carrying the same JSON. The cast is only there because the property is exposed as a read-only type. That makes it an unchecked generic cast: it compiles with a warning and only works as long as the runtime object happens to be mutable.

The cleaner fix is for `KLineViewModel` to declare `historyLiveData` with a type that already allows setting `value`. Then this action can assign it directly and drop the `MutableLiveData` import. I could add a setter method on the view model instead, but other code may read the property the same way, so I prefer to change the declared type there.

Before changing it, I need to check every other caller that casts or observes `historyLiveData` so none of them break. A test should confirm that confirming a chart type still emits one `Event` whose content matches the serialized `charTypeBean`.